The shared base class for the app's tabbed areas (admin, news, market, leaderboards, watchlist, cups and single-page areas) is still called BaseTabPager. That name no longer fits how the class is used. The base should carry a clearer name. Every tab class, fragment and adapter that uses it should refer to that name consistently, so the code reads coherently.

Today AdminTab imports de.pelnevan.comuniodroid.BaseTabPager, extends it, and its class comment says it specializes BaseTabPager for the Admin/Settings area. The same pattern holds for NewsTab, MarketTab, LeaderboardTab and IdTab, while WatchlistTab and CupTab import and extend it but carry no such class comment. BaseFragment keeps a BaseTabPager as its dataSource, LeaderboardPagerAdapter holds one as its provider, and ActivityLiveLineup holds one as liveHelper. The base class is being renamed to ComunioTab. Every subclass, field, parameter type and Javadoc link has to follow, or the build breaks.

In this file I only swap the import, the extends clause and the {@link} in the class comment. The rest stays as is, including AdminTab's keying by the admin menu id. I do a plain rename and add no alias or deprecated subclass. That way there is a single name to track and no duplicate type to keep in sync. Alongside it, FileLog.logTagged calls move to Logging.Write, and ActivityLiveLineup now extends BaseAdActivity. A compile of all the tab subclasses is the main check. A smoke test should also confirm that the admin pages still resolve from the admin menu id.